Saving a survey task is not reliable. When a new task is created, the code it was given can be overwritten by whatever task code the request carries, blank included. The survey row and the task row are also written without a shared transaction, so a failure part-way can leave one without the other. Separately, when a member has no group code, the lookup of running survey tasks can pick up group-restricted tasks they do not belong to. Saves should be all-or-nothing, keep the task code, and match only the right tasks.

In saveOrUpdate I set up tMktTaskSurvey and tMktTask, including the task code, and then run BeanUtil.copyProperties from reqVO into both with only ignoreNullValue. The request has a mktTaskCode property, so it is copied onto both entities. ignoreNullValue skips nulls but not empty strings. On a create, a blank mktTaskCode in the request probably replaces the code set earlier. On an update it only writes back the same value. I will exclude mktTaskCode from both copies with setIgnoreProperties, so the code always comes from the service and never from the request. The sibling improve-profile, board and invite-register services use the same copy and need the same fix; the birthday service needs it for mktActivityCode.

The method writes to two tables. If the second write fails, the first one stays. Marking saveOrUpdate @Transactional makes both writes succeed or fail together. It only works when the call goes through the Spring proxy. A call from inside the same class would not start a transaction, so callers still need a check. I could compensate by hand on failure instead, but the annotation is simpler and matches the other services.

In the query for running survey tasks, the member-condition clause is mbrConditionType = 1 OR mbrGroupDefCode LIKE the member's code. When the member's code is blank, the LIKE probably matches every task with a group code, so group-restricted tasks leak through. I will make the LIKE conditional on StrUtil.isNotBlank. Then a blank code leaves only the type-1 branch. I still need to confirm that the wrapper drops the dangling or() and does not produce broken SQL.

Tests should check three things. A create with a blank request code keeps the generated code. A blank group code returns only mbrConditionType 1 tasks. A failure on the second save rolls back the first.